The order list tabs go stale. A tab loads once and does not reload when it is shown again. When an action on one tab changes an order, the other tabs keep showing old rows until the screen is rebuilt. Every tab should show current orders whenever it appears and after such actions.

Today OrderListBase and its sibling list fragments load the first page from onHttpData, which probably runs once when the view is built. onRefresh is empty. The result handlers for tags 0, 71 and 97 reload only their own page with onPageIndex(1) and tell no one else. DeliverGoodsBatchBase works differently: it overrides onResume to reload every time. I want one rule for all of them. BaseFragment.onResume probably already calls onRefresh, so onRefresh is where the reload belongs. Each result handler then forwards to listener.onResult, so the parent can probably refresh all of its tabs.

A plain reload in onRefresh would fire too often. A page that is not built yet should wait until it is first shown. The page on show has already reloaded for its own result. I add startedOnly to BaseFragment: it is true when the lifecycle state is exactly STARTED. That covers a built page that is off screen, and also the call made inside onResume, because the state is still STARTED until onResume returns. A RESUMED page and a page not yet built are both skipped. The initial load in onHttpData and the onResume override in DeliverGoodsBatchBase go away. The test should switch the ViewPager to another tab and back, rather than calling onResume directly, and check that the new batch row appears.